The ad helper class has dead code that makes it hard to read and review. The hashing and device-ID helpers start with null checks that allocate large byte arrays and loop over them without any effect. A variable named like a regular expression actually holds a digest algorithm name. Please tidy these helpers so the code shows what it really does, without changing how it behaves.

In `md5` and `did`, the null checks allocate a byte array and XOR each element with 0. That changes nothing, and afterwards execution carries on as before. A null `act` still fails at `getContentResolver`, and a null `str` still takes the same path through the try block. Dropping these blocks keeps behavior the same for both null and non-null input while removing pointless allocations. The `regexp` local is passed to `MessageDigest.getInstance`, so I am renaming it `algorithm` and keeping its value as it is. Whether that value is the right one needs its own look, because it is outside this tidy-up. I am also inlining the single-use temporaries: `rs` in `did` and `ad` at the end of the request builder now return the expression directly.

I am not turning the junk blocks into real null handling such as early returns or exceptions. That would change what callers see, and this is meant to be a cleanup only. Nothing else in the file depends on the removed locals. A test should confirm that `did` still returns the uppercased hex digest of the ANDROID_ID and that the built ad request is unchanged.